The favorites route test only covers a favorite channel and a favorite movie. Favorite categories are not checked, so a category could be dropped across a restart or vanish from the favorites screen without any test failing. The route should also cover a favorite category that is still shown after a restart.

FavoritesTest starts the app signed in and marks "live_101" and "vod_201" as favorites through CatalogRepository.toggleFavorite. It opens favorites, restarts the app and waits for "home". It opens favorites again, then opens "Night Chase" and follows the rest of the route. Nothing in it touches favorite categories, so the category part of favorites is untested from the app's start. I want a category marked at the same point as the two items, through CatalogRepository.addFavoriteCategory("Sports"), so it goes through the same restart.

I check for the category only after the restart. That is the stronger claim, because it needs both the save and the reload to work. I use app.waitUntil with shows("Sports") and not an immediate assertion, since the section may render a moment after the screen appears. The openFavorites labels can stay as they are. I'll update the class doc comment so it names the category alongside the channel and movie. The rest of the route, opening and removing, does not change.